The letters tab under personal notifications has pull-to-refresh and load-more, but its wiring to the refresh layout relies on short, unclear names. The listener is an object implementing `g_2` and `h_2`, with callbacks `g` and `e`, and the calls are `U`, `q0`, `u`, `V`, `h0` and `q`. Nobody can tell from reading it which call refreshes, finishes or stops paging.

The fragment should use the refresh library's documented listener and method names, with paging behaviour unchanged. The sibling fragments (feedback, collected finds, collected courses) should get the same treatment, so all the paged lists read the same way.

Today the fragment turns off one behaviour on `smartRefreshLayout` with `U(false)`. It then registers a single object through `q0` that implements two interfaces. In that object, `g` sets `page` to 1, calls `loadList("5", page.toString())`, and closes the refresh with `u()`. `e` only acts when `data.chat` is non-null. If `page` is below `data.chat!!.maxPage`, it increments `page`, loads, and calls `V()`; otherwise it calls `h0()`. In the result handler, page 1 calls `q()`, replaces `data`, then calls `u()`. Later pages append to `data.chat!!.lists` and call `V()`.

The logic is sound enough, but the names hide what each call does. Anyone touching this has to guess which call means "no more data". I will map each call onto the library's public names. `U(false)` becomes `setEnableAutoLoadMore(false)`. `q0` with the dual-interface object becomes `setOnRefreshLoadMoreListener` with one `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `u()` becomes `finishRefresh()`, `V()` becomes `finishLoadMore()`, `h0()` becomes `finishLoadMoreWithNoMoreData()`, and `q()` becomes `resetNoMoreData()`. This is a one-for-one rename, so the branches, page arithmetic and request arguments should stay exactly as they are. I am deliberately not restructuring the paging here, because that would mix a behaviour change into a readability change. The old imports for `f_2`, `g_2` and `h_2` go, replaced by the listener and `RefreshLayout` imports.

Edge cases stay where they were. When `data.chat` is null, `onLoadMore` still does nothing and never finishes the load-more state. That probably deserves its own look later. The `resetNoMoreData()` on a page-1 result is what re-enables load-more after a previous no-more-data state, so it must stay in the page-1 branch.

The same rename applies to `CollectFindFragment`, `JMFeedBackFragment` and `CollectCourseFragment`, which use the identical pattern. Any other fragment still importing from `q1` or `s1` needs checking too. A test should pin down four things:
- A refresh resets `page` to 1 and requests page "1".
- Load-more increments `page` only while it is below `maxPage`, and otherwise calls `finishLoadMoreWithNoMoreData()`.
- A page-1 result calls `resetNoMoreData()` and replaces the list.
- A later page appends and calls `finishLoadMore()`.